RoomSettingDialog still reaches the shared list adapter through unclear short names: the adapter type `zk`, its item lookup `z(position)` and the list setter `zk.O(...)`. Other code in the project already uses readable adapter names such as `BaseAdapter2`, `getItemOrNull` and `setList`. The dialog should use those names too, so the room settings code reads like the rest of the project and stays easy to follow. Behaviour must not change.

Today the dialog's static `onItemClick` takes a `zk` adapter. It asks `getRoomPartyAdapter().z(position)` whether an item is there, ignores the click if the result is null, and otherwise posts an `EmptyEvent` and closes. In setup, the single lucky-bag `RoomSettingItem` goes into the party adapter through `zk.O(...)`. Later the tab items go into the view-pager adapter the same way, before `viewPager2.d(0, false)`. The newer adapters elsewhere (ChatAdapter, RoomPartyAdapter, SettingSubFragment's handler) already call `getItemOrNull` and `BaseAdapter2.setList`/`setItems` and take a `BaseAdapter2` in click callbacks. The dialog is one of the places still using the short names.

I am swapping each name in place and leaving the logic alone. The null check before posting stays, so clicks on empty positions are still ignored. The list is still filled before `EventStoreUtils.setTask` registers the `MultiActionHandler`. The tab items are still set after `setAdapter` and before the pager is moved to page 0. I am not moving the click handling into RoomPartyAdapter's own `onItemClick`, even though it holds the same check. That would change who owns the callback, and it is a separate decision. The callers that bind this static method need a look, to confirm they now pass a `BaseAdapter2`. A test should pin down three things: a click on a position past the end posts nothing, a valid click posts one `EmptyEvent`, and both adapters end up holding the expected lists.